When a free user taps the dictionary microphone, the app should open the premium screen. Today the nav controller for that jump comes from our own helper rather than the standard AndroidX lookup. The dictionary screen, and the other fragments that navigate, should get their controller the standard way so navigation stays consistent.

In DictionaryActions, the microphone branch checks getPremiumService().isPremium(). When the user is not premium, it calls NavigationHelper.navigateSafely with the action dictionary_fragment_to_premium_fragment and the dictionaryFragment destination. The NavController for that call comes from NavigationHelper.findNavController. Other call sites do the same thing: DictionaryCallbacks (both for popBackStack and the upgrade click), the expand/shorten and email composer classes, and the home v2 result handlers. The paraphrase classes use a separate findNavControllerSafely variant instead. I want a single lookup for all of them, so I'm switching each one to NavHostFragment.findNavController(fragment). That is the standard AndroidX way to get the controller from a fragment.

I'm keeping navigateSafely as the wrapper, so whatever guard it has on the current destination stays in place. The file needs a NavHostFragment import. One edge case to note: the AndroidX lookup throws if the fragment is not inside a nav host. I still need to check whether the custom helpers did anything different in that case, in particular findNavControllerSafely in the paraphrase code. Once the callers are moved, the old helper methods are probably unused and should be checked and removed. A test should confirm that a non-premium microphone tap on the dictionary screen reaches the premium destination.